The host-side media fakes used by the export tests can only build silent clips: every fake file has a single video track. That means no test checks that an export keeps a clip's audio for the kept ranges. There is also no way to make a clip that opened fine become unreadable, so the failure path of export cannot be tested. I want fake clips that can optionally carry an AAC audio track and a way to make a registered clip fail when read. Existing video-only tests must keep working unchanged.

Today the helper stores one `Clip` per uri, holding a video `MediaFormat`, the frames and their times. `ShadowClipExtractor` reports exactly one track and keeps a boolean `selected`. It treats every tenth position as a sync sample, both when seeking and in `getSampleFlags`. Each frame is one raw I420 buffer. So an exported file's size is just the frame count times the frame size, and there is no place to put a second track.

To add audio, I store an array of tracks per uri instead of a single clip. The track index the extractor gets then maps straight onto the array. I rename `Clip` to `Track` and `frames` to `samples`, because an audio sample is not a frame. Sync spacing becomes a per-track `syncEvery`: 10 for video, matching the current behaviour, and 1 for audio, since every AAC sample can be decoded on its own. I could keep the hard-coded 10 and special-case audio, but a field is simpler. It also makes `seekTo` and `getSampleFlags` read the same value.

The audio track is a 44100 Hz stereo AAC format with one sample every 20 ms, `durationMs / 20` of them. Each sample is a fixed number of zero bytes, exposed as a public constant so tests can work out expected sizes. I add a new overload of `addClip` that takes a `withAudio` flag. The old signature delegates to it with false, so current callers still get a single video track.

In the extractor, `selected` now holds the chosen `Track` or null. `selectTrack` also resets `position` to 0, because switching tracks must not carry over an index from another track's sample list. A small `atSample()` check covers both "nothing selected" and "past the end". `readSampleData`, `getSampleTime` and `advance` all use it. I drop the `getSampleTrackIndex` override and the `framesIn` helper. Before that I need to confirm nothing in the export code or the tests still relies on them. I also need to check that the Robolectric default for `getSampleTrackIndex` does not break any caller. One edge case is that `getSampleFlags` and `seekTo` now dereference `selected`, so calling them before any `selectTrack` would throw. The export code probably always selects a track first, but that needs a look.

For failure, `dropTracks(uri)` removes the uri's entry. The next `setDataSource` then throws the `IOException` it already throws for unknown uris. This happens at the extractor level, which is where a corrupt or missing file would show up in the real app. The metadata registered with the retriever shadow stays in place, so the clip still opens in the editor.

Tests should pin down two things. First, an export of two cut clips that both have audio grows by exactly the audio of the kept ranges. With 0.5 s of each clip, that is 50 samples at 20 ms, on top of the 30 video frames at the chosen size. Second, an export of a clip whose tracks were dropped should show the export-failed message. After the user backs out, the dialog is gone, the edit is still unsaved, exporting is false, and no share activity starts.